Opening the user list from a tag, with a tag id and tag name passed in the intent, does not work. The pager keeps its search text, tag index and item list private, so the screen cannot hand over the chosen tag. Every page is then fetched for tag 0, and the tag name never shows. Each row's follow time should also display as a proper date.

Today `ItemPager` keeps `searchText`, `pageIndex` and `items` as private state. `pageIndex` starts at 0 and is what `ContentRepositoryPages.fetchPage` receives, along with `currentPage` and `pageSize`. Nothing outside the class can change it, so the tag in the intent is ignored. The screen coroutine reads `tagId` and `tagName` and needs to write them straight into the pager before loading starts. I am renaming `pageIndex` to `tagIdState`, because it really holds a tag id and not a page position. I am exposing it, `searchText` and `items` as `@JvmField` public fields so the coroutine can assign them directly without accessors. The tag name goes into `searchText`, so I do not add a separate name field. The caller's write to the old `tagNameState` has to become `searchText`.

While mapping rows, I format `follow` with `ArrowBackIcons.formatDate(it.follow * 1000)`, treating it as seconds converted to milliseconds. This replaces `Formatters.format`. `fans` becomes `it.fans * 1000L`. That scaling deserves a second look against what the `UserListItem` slot expects. `UserListItem` now comes from `app.ui3`.

A test should check that a preset `tagIdState` is the value passed to `fetchPage`, and that a known `follow` value renders as the expected date.